When the onback card filter is set up in the one-column layout, it is handed the whole OnbackMixin only so it can read the activity-result extras back later. The filter should depend only on those extras, not on the mixin, so the two stay loosely coupled and easier to reason about.

Right now, when the edition supports an onback card and LayoutUtil reports a single column, OnbackMixin builds an OnbackFilter and passes itself in along with the activity, the lifetime token and the edition. As far as I can tell, the only thing the filter needs from the mixin is the latest activity result extras. Handing over the whole mixin gives it far more reach than that. I'll build the filter from just the activity, token and edition, and supply the extras by overriding a protected getOnActivityResultExtras hook in an anonymous subclass that returns the mixin's activityResultExtras field.

I'm choosing a hook over passing the extras Bundle to the constructor because the field can change after construction. An activity result that arrives later has to be visible on the next read. The OnbackFilter constructor and the new protected method need to change to match, and any other callers of the old constructor still need a look. A test should check that extras set after the filter is built are what the filter sees, including when they are null.